The shared-preferences helper does not build against the current app class. Its lazy fallback that reopens the preferences file calls a locale-update method as if it were static and returned a context, but that method is an instance method that returns nothing. The warning-feature default and the "last check download path" reader also depend on an accessor and two helper classes with unclear names. The helper should compile, open the same preferences file through the app's localized context, and keep its current defaults and fallbacks.

Today, when `sharedPreferences` is still null because `init()` never ran, the helper calls `MyApp.updateContextLocale()` and then `getSharedPreferences` on the result. But `updateContextLocale` lives on the instance, not in the companion, and returns Unit, so this cannot resolve. I will have it return the context it settles on, `baseContext ?: this`, and add a static `MyApp.context()` that goes through `getInstance()`. The helper will call that. Because `mContext` is lateinit, the call can throw if it runs before `attachBaseContext` or `initLanguage`. The existing try/catch already absorbs that and leaves the field null, which matches what happens now. I prefer this to `getAppContext()` because the lookup should respect the saved language.

`getNameWarningFeature` calls `getFeatureName()` on `WarningFeature`. The enum probably exposes its name through a `value` property instead, which I still need to check. I will switch both the `NO_WARNING` default and the `CLEAN` fallback to it so the stored strings stay the same.

In `getLastCheckDownloadPath`, the imports `vc.D` and `d60.e()` from `app.misc` only turn an array into a list and supply an empty list. Plain `asList()` and `emptyList()` do the same without the unclear dependencies, so I can drop both imports. Gson returns null for a null JSON string, so a missing key still yields an empty list.

Tests should cover three cases for the path reader: a missing key, a malformed string and a valid array. They should also check that the warning default equals `NO_WARNING`'s value.